The byte-stream type that the layer classes decode from is named ByteReader, and it needs to be called Buffer across the codebase. The stream handlers in ColorTween (decode, onLink, onAttach, onUpdate, onSetup, onDetach) and the static decodeScriptRunner helper still take ByteReader, so they no longer line up with the BaseLayer hooks they override, or with the other layers and tasks that read from the same stream. What matters is that everything compiles against the one name and that decoding behaviour is unchanged: the same fields are read in the same order.

ColorTween overrides BaseLayer's stream hooks (onLink, onAttach, onUpdate, onSetup, onDetach, and a three-argument decode) and also exposes decodeScriptRunner. Each of them takes a ByteReader, and decodeScriptRunner calls readInt, readEntry and readBlock on it. BaseLayer's own hooks and readNode/readNodeAlt are moving to Buffer. So are FlipChannelFilter, ThresholdChannelFilter, PositionTask, SceneObjectSpawn, LookupTable, SoundPatch and Codec.readHandle. Once that happens, ColorTween's overrides with @Override no longer match any superclass method and stop compiling. The rename has to reach every consumer together.

Only the parameter types change; the method bodies stay as they are. Each handler still reads hueDelta from buffer.readInt(-1827370237) and multiplies it by the same constant for case 0. decodeScriptRunner still reads four ints, then readEntry with 29 and with -51, then readBlock with 9182, in that order, as its comment requires. This relies on Buffer exposing the same read methods with the same signatures, which is probably true if it is a straight rename. I still want to confirm that against the type itself. I could keep ByteReader as a subclass or alias to spare call sites, but that leaves two names for one stream and would make the overrides ambiguous. One name everywhere is cleaner.

Other subclasses of BaseLayer not listed here still need a look for ByteReader parameters on the same hooks. Any caller of decodeScriptRunner also needs to pass a Buffer. The main check is that the project builds with no leftover ByteReader references. A useful test feeds a fixed byte array through decodeScriptRunner and one of the ColorTween handlers and asserts the decoded values. That pins down that the field order and read widths did not move with the rename.